Several names in the shared extension helpers are misleading. The birth-date picker's callback parameter is called onDataSet even though it fires when a date is picked. A local in the date formatter is called formatter even though it holds a pattern string. The 401 token check still force-casts the error payload to ErrorMessage. Please tidy these so the code says what it means and a refactor can't hide a bad cast. The app's behaviour should not change.

In createApiSingle, the retry path fires on a 401 whose error code is "AuthenticationTokenError". To read that code it casts throwable.errorResult.result to ErrorMessage. That cast is the only reason the ErrorMessage import is there. If the result type is already ErrorMessage, or is being made so in the API error model, the cast adds nothing. It would also only fail at runtime if the type ever drifted. Dropping it lets the compiler check the access, and the condition keeps the same meaning. I still need to confirm that errorResult.result is statically typed as ErrorMessage. If it isn't, the code will not compile without the cast.

The other two items are pure renames. showBirthDialog takes onDataSet, which reads like a typo for onDateSet. It sits right next to DatePickerFragment.DialogCallback.onDateSet, so the mismatch stands out. I'll rename the parameter and update the comment that refers to it. The comment keeps the same point: the callback runs before the tag is updated, so it still sees the previous tag. In getFormattedDateByLocale, the local formatter holds the string passed to DateTimeFormatter.ofPattern, so pattern is the honest name. The same spirit carries into a fragment: p0-style listener parameters become state, position, positionOffset and positionOffsetPixels, and catId becomes storyId where it is passed as a story id.

The one edge case is callers. Any call site that passes onDataSet by name will break and must be updated. Positional or trailing-lambda callers are unaffected. A search across the project covers it. Since nothing functional should change, a test should pin two things. First, a 401 APIException with code "AuthenticationTokenError" still takes the token-refresh path, and other codes do not. Second, getFormattedDateByLocale with and without a timeFormat produces the same strings as before.